The level tests only confirm that each of the 80 levels loads, starts with the player alive and unlocked, and has a finish flag except on every tenth level. They say nothing about whether a level's collision shapes match what is drawn, so a missing or stray physics rectangle (an invisible wall, or a tile the player falls through) goes unnoticed. Boss levels are also never checked for a boss that wanders off its arena or falls through the floor when left alone. The tests should catch both kinds of map mistake for every level.

Right now the per-level test loops n from 1 to 80, calls start(n), and asserts only two things: the layer is not action-locked and the player is not dead, and the finish flag is null exactly when n is a multiple of ten. The boss test sets up the boss level, checks the music, deactivates the player's body and then applies hits until the boss is defeated. Neither test looks at the map data or at where the boss goes over time, so level-authoring errors in the collision layer or the boss arena go through.

For the collision check I want to compare the drawn tile layer against the physics object layer directly. I get the TiledMap from the layer object through the reflective field helper, which I believe LevelTestBase already provides under the name field; I need to confirm it reads a private field named "tiledMap" and throws a checked exception, because the test method then has to declare throws Exception. For every cell of the TiledMapTileLayer named "layer1" I test whether any RectangleMapObject in the "physics" layer contains the cell's centre, at x * 32 + 16 and y * 32 + 16, and assert that this equals whether the cell is non-null. Using the centre rather than the corners avoids false hits where rectangles merely touch neighbouring tiles along an edge. This assumes 32-pixel tiles and that physics rectangles are in the same pixel coordinates as the tile grid; if any level uses another tile size the check would misfire, so I should keep that in mind. The method name should say what it now verifies.

For the boss, after disabling the player I let the level run for 60 steps of act(0.5f), thirty seconds in total, which by the note I'm adding is long enough to walk off a 4000 px floor if nothing stops it. At every step the boss must still have a parent, sit at y of 63 or more, stay at x of 1600 or more, and keep its right edge at or below 3216, allowing half the width of a 32-pixel wall tile past 3200. That pins the enemies_obstacles walls and the floor as what holds the boss in place.

The failure messages carry the level number and, for tiles, the coordinates, so a broken map is easy to find.